The van state holder's location setters have misleading names. `setLocation` actually stores the drop-off location and `setRouteLocation` stores the pickup, so callers in the location callbacks are hard to read and easy to wire up wrong. Each setter's name should say which location it sets.

In `LocationCallbackActions`, the drop-off callback tracks the drop-off for the booking funnel and then calls `melmeVanStateHolder.setLocation(location)`. The place-selection path calls `setRouteLocation(placeLocation)`. In `MelmeVanStateStore`, `setLocation` only does `copy(dropOffLocation = location)`. `setRouteLocation` is the pickup setter, with the placeId comparison that keeps the flight buffer info when the same place is re-selected. Neither name says which end of the trip it touches, so a reader has to open the store to check.

I'll rename them `setDropOffLocation` and `setPickupLocation` and update both call sites. The behaviour stays exactly the same: no logic moves and the flight-buffer comparison is untouched. Any other callers, fakes or test doubles of the state holder probably need the same rename, so I'll search the project for both old names. Existing store tests should still pass once renamed. They should keep pinning down that the drop-off setter changes only `dropOffLocation`, and that the pickup setter keeps the buffer when the placeId is unchanged.